In the online consultation chat, a patient who types a message before any message has arrived cannot send it. Tapping send in an empty chat fails because the send path expects at least one message to already be listed. Sending should work whether or not the chat has content yet. Image uploads have a similar gap: when upload settings are unavailable, or the file name has no extension, the send flow stalls or breaks instead of finishing.

Today `sendMsg` reads `mChatAdapter.data.first().timestamp` and passes it to `mViewModel.getLastMsg`. With an empty adapter, `first()` throws, so a text typed before the doctor or anyone else has written never reaches the server. The comment also says it uses the first message, which is probably the wrong end of the list. I'll take `lastOrNull()?.timestamp` and fall back to 0 when the list is empty. I chose `lastOrNull` over guarding with an early return because an empty chat is exactly when the send still has to go through.

In `upLoadImgToOss`, the early `return`s on a missing `mOssImp` or `ossParamsData` exit without calling `onUploaded`. Whatever waits on that callback is left hanging. I'll have both exits call `onUploaded("")` so the caller always hears back. How callers treat an empty string still needs a look. The extension is taken with `substring(lastIndexOf("."))`, which throws when the path has no dot because the index is -1. An empty extension is a reasonable result there, and the object key would then be just dir, date and the random number.

The test should open the chat with the server returning an empty list for `prescription/getLatestIm`, and it must not wait for a doctor message, since none will come. That needs `openChat` to take a flag that waits only for the first fetch. The test then types a text, taps send, and checks that `prescription/sendIm` is hit with the typed message in its query.